The panel-setup code in this fragment calls ViewHelper through single-letter methods such as k and a. From the call site you cannot tell what they do. Readers should see plainly that the panel's Y position and the shadow's alpha are being set, as the other section-selection fragments should too.

Today this fragment works out shownPanelTranslationY from the child count, the row height, the dialog head and the title. It then calls ViewHelper.k on sectionsPanel with hiddenPanelTranslationY and ViewHelper.a on shadowView with 0.0f, and only after that makes both views visible. The names k and a give no clue that they set Y and alpha. The same calls appear across several fragments, as does d, which rotates arrow icons to 180. The fix is to call ViewHelper through descriptive names: setY, setAlpha and setRotation. I don't want to wrap the calls locally in each fragment, because that spreads the confusion around instead of removing it.

Behaviour has to stay exactly the same. The same arguments go to the same views in the same order, before the visibility changes. Every other call site needs updating along with the helper itself, so the build probably catches any I miss. Each remaining call to k, a or d still needs a check. A test should confirm that after setup the panel's Y equals the hidden offset and the shadow's alpha is 0.